The title bar back view binding refers to its view IDs through the class name `R$id`, which Java source cannot reference the usual way and which does not match how the rest of the module reads resources. The binding should look up the back button, back image and left text IDs through the normal `R.id` access, so it compiles and stays consistent.

Today `TitleBarBackViewBinding.bind` imports `com.vallenix.android.app.ui.R$id` and reads `R$id.title_bar_back_btn`, `R$id.title_bar_back_img` and `R$id.title_bar_left_text`. In source, `R$id` is how the nested class looks in its binary form. Writing it out that way is unclear, and it likely won't resolve against the generated `R` class that the build produces. The standard form is to import `R` and use `R.id.*`. That reaches the same nested class, so the IDs and the lookup order stay the same. The `id` variable still tracks the last lookup, so the view reported when one is missing is still the right one.

I'm only changing the import and the three references. The null-check chain and the root handling stay as they are. Other bindings and classes probably use the same `R$id` pattern, and they need the same fix. A good test inflates a layout that lacks one of the IDs, for example `title_bar_left_text`, and checks that the error names that ID.